The main screen's update card is assembled on its own instead of using the update body that ContentLambda5 already has. It can therefore drift from the rest of the app, for example by showing no update icon. When a newer version is available, the card should show the same content as the shared body: the accent-tinted update icon, a title with the version, the notes, and the link button with its two labels. Its button should still open the update service screen, and the search-cleanup icon should keep working.

Today ContentLambda5 draws both of its icons with IconComposables.icon. The search-cleanup icon gets m3 and the theme's iconTint. The update icon gets EmptyModifier.INSTANCE and the accent colour. The update vector is built lazily and cached in ContentLambda5Parts.updateIcon, and its outer group is opened and closed through the static helpers ContentLambda5Parts.addGroup and clearGroup. Meanwhile ServerCards hand-builds its own update card with ScaffoldState.card and plain text and button calls. That duplicates what the default body renders.

I want ServerCards to build a ContentLambda5 with kind 14, which the default branch handles. Its item will carry latest, latestContent and latestUrl, and its second captured supplier will push RouteUpdateService. That makes this body the only place the update card is drawn, so its icon call must suit that use. I'll switch the update icon to ApiClientUi.platformIcon, with null in the modifier and description slots and the accent colour. The search-cleanup icon will use IconViews.icon, which takes one more trailing argument. I'll open and close the group with the builder's own addGroup and clearGroup, which probably do the same work as the static helpers. This keeps the path data, its slot layout (the close node at 13, 27 and 52) and the caching unchanged. AppRoot gets the same treatment for settings: that route returns a ContentLambda of kind 4 instead of a lambda around SettingsScreen.render.

One edge case needs a look. The old ServerCards skipped the notes when latestContent was empty and picked the button label from whether latestUrl was empty. I should confirm the default body handles both empty cases the same way. A test should check that a newer version shows the title with the version, the notes only when present, and the right button label, and that pressing the button pushes RouteUpdateService. It should also check that the update icon is built once and reused.